The list adapters for liked items, liked-shop details, events, push notifications and deal grids all subclass BaseDealDelegate. They override its bindViewHolder and createViewHolder directly. The adapters should instead build on the adapter-oriented base class and its item-level hooks, so that each list adapter follows the same contract. Their rendering and paging behaviour must stay exactly as it is.

LikeDetailAdapter currently extends BaseDealDelegate(context) and overrides bindViewHolder, which only calls super, and createViewHolder, which picks a holder by viewType. LikeDetailDealHolder is one of those holders, built for dealViewType. The plan is to switch the superclass to BaseDealAdapter and rename the overrides to bindItemViewHolder and createItemViewHolder. That probably means the base adapter keeps the RecyclerView entry points for itself and hands the per-item work to these hooks.

The same change has to land in EventListAdapter, LikeShopAdapter, PushListAdapter, DealGridAdapter and ProductDealAdapter2, plus others I still need to check. If any adapter keeps the old names, its override no longer matches a base method and it won't compile. I'm leaving the BaseDealDelegate import in place for now. Whether it is still needed deserves a look, but it is harmless. The method bodies, the holder choices and the this@LikeDetailAdapter references stay as they are. A test should check that each viewType still yields the same holder class. It should also check that the paging triggers in DealGridAdapter and ProductDealAdapter2 still fire from the renamed bind hook. That confirms BaseDealAdapter actually calls both hooks.